The real-name verification screen still uses the old `LiveCallback` callback type with an `onError` method. The other wallet and recharge screens are moving to `ResultCallback2` with `onFail`. This screen should follow the same contract so it compiles against the updated `fetchStatus` and still shows the status or an error toast.

Right now `loadInfo` in `RealNameActivity` shows the progress bar and calls `RealNameModel.getInstance().fetchStatus` with an anonymous `LiveCallback<AccountCheckResult>`. `onSuccess` hides the bar and handles the result. `onError(int code, String msg)` hides the bar and toasts the message. The recharge screens are switching to `jsonconverter.ResultCallback2`, and the recharge and withdraw screens are renaming their failure override to `onFail`. So `fetchStatus` probably now expects `ResultCallback2` too, and this file would stop compiling if left alone.

The fix is small: change the import, the anonymous class type and the failure method name. The bodies stay as they are, so a failure still hides the progress bar and shows the message. I'll keep the generic `AccountCheckResult` parameter, since `onSuccess` here is typed, unlike the raw callbacks in the recharge screens. I still need to check that `RealNameModel.fetchStatus` really declares `ResultCallback2`. A test should cover both paths: success hides the progress bar, and failure hides it and toasts the message.